Localized UI text is looked up through several differently named accessors across the app: some screens use Texts.get, others Resources.getText, others Messages.getString, though they all fetch the same numbered strings. This inconsistency makes the code harder to read and maintain, and keeps several overlapping lookup classes alive. The SMS sharing screen should use the single shared string lookup that the rest of the app is moving to. Its command labels, prompts and summary text must keep the same string IDs, and so the same visible wording.

This class, SmsShareForm, gets its localized user-facing text from Texts.get with numeric IDs. That covers six static Command labels: 15 for the back-style OK, 86 for send and for opening the recipient box, 18 for cancel and back, and 125 for share. It also covers the message box title (10), the recipient box title (109) and the summary prefix (65). Other screens do the same job through Resources.getText (SmsSender, SaveForm) and Messages.getString (SmsShareForm2). AboutForm uses Texts.get, including the overload that takes a String[] of arguments. I'm bringing all of them onto one accessor, Strings.getString, so there is a single name to read and maintain.

For this file the change is mechanical. I swap the import from com.nokia.mid.appl.pols.Texts to com.nokia.mid.appl.pols.Strings and rewrite each Texts.get(n) as Strings.getString(n) with the same n. It is tempting to also merge the duplicate commands here, since sendSmsCommand and openRecipientCommand share ID 86 and cancelCommand and backCommand share 18. I'm leaving them alone because commandAction compares commands by identity, so merging them could change which branch runs. The ":" suffixes on the titles and the " bpm" text in the summary stay as they are.

The real risk is that Strings.getString doesn't return the same text for a given ID that Texts.get did. Both draw from the same resource table, but I should check the ID tables match. I also need to check that the single-argument form doesn't need a locale to be initialized first, because these Commands are static finals built when the class loads. Other callers use the overloads with an extra argument, so Strings must provide those too. Once every caller is switched, the old Texts, Resources and Messages accessors can probably be removed. A test should check that Strings.getString returns the same text as the old accessor for each ID used here (10, 15, 18, 65, 86, 109, 125), and that string 65 followed by ": " is still appended to the existing summary.